When the fault-detail query for the physical topology gets a non-200 response from the proactive maintenance service, the code only logs it and still parses the error body as a list of fault details. Callers may then get garbage or misleading results. A failed call should surface as a proper service error that carries the response body and status.

Right now the method posts to the odnbase fault data endpoint and logs when the status isn't 200, but it carries on anyway and hands the response content to JsonUtil.jsonToList with OdnFaultDetail. What the caller receives after an error depends on how that parser treats an error body, and I haven't checked. It could be an empty list, an exception, or a partially filled object. None of these tells the caller that the backend failed. The fix is to throw right after the log line, using ServiceExceptionUtil.generateSvcException with the response content and status. That way the error keeps the backend's message and code, and only a 200 body ever reaches the parser.

The method already catches ServiceException and logs "[getOdnFaults]query odn faults failed.". I still need to check what that catch block does after logging, because that decides what callers finally see. It may rethrow, or it may swallow the error and return something. A test should mock RestfulProxy to return a non-200 status and check which exception or return value comes out. A second case should confirm that a 200 body still parses into the list.